When a social custom field is built from JSON, its id, creation date, name, field type, visibility and required flag come out wrong. This happens even though the config object clearly contains those keys. They should reflect the config's actual values so that custom fields display and validate correctly.

In the GBSocialCustomField constructor, once config is non-null, each scalar field is guarded by config.has(KEY). The value itself, however, is read from jsonObject instead of config. So the presence check and the read disagree. If the outer jsonObject lacks the key, optString returns an empty string and optBoolean returns false, rather than the config's value. If the outer object happens to have a same-named key, such as ID, the field silently picks up the wrong value. That mismatch is the whole bug.

The fix is to read each of id, createdAt, name, fieldType, visibility and required from config, the same object the has() check uses. I keep the has() guard so an absent key still leaves the field null. This matters most for the Boolean required, where null must stay distinct from false. The acceptedValues handling further down probably deserves a look for the same mix-up. A test should build a config with distinct values and a jsonObject lacking them or holding different ones, then assert the fields match config. It should also check that required stays null when the key is absent.